Across the driver app, view visibility is set with bare integers: setVisibility(0), setVisibility(8), and in places 4. Readers have to remember that 0 means VISIBLE, 8 means GONE and 4 means INVISIBLE. Comments like "(0 VISIBLE, 8 GONE)" exist only to translate. The account status screen, the cancel screen, the on-road top bar, evaluation, history orders, navigation distance and new-order tips all use this style. The wanted outcome is that each visibility call reads as the named state it sets and the translating comments go away. Behaviour on screen must not change at all.

Right now the account status screen in AccountStatusFragment sets statusDesc, reasonText, resubmitButton and breakRulesText in every branch. It does this for UNREGISTER (city open or not), FORBIDDEN, AUDITING (city open or not) and REJECT, always with literal 0 or 8. The doc comment above the method says "(0 VISIBLE, 8 GONE)" so readers can decode them. The same habit shows up elsewhere. CancelActivity toggles consequenceText with `isGuilty ? 0 : 8`, and OnRoadActivity shows and hides topBarView with 0 and 8. EvaluationFragment, NaviScreenFragment and NewOrderFragment do the same, each with a comment explaining the number. HistoryOrderAdapter.setMoneyVisible starts a local at 4 and flips it to 0.

The cause is simply that the framework's named constants are not used. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE, so nothing is broken, but every call forces a lookup. Getting 4 and 8 mixed up is an easy mistake, and it decides whether a hidden view keeps its layout space. The money text in the history list depends on exactly that difference.

I plan to swap each literal for the matching View constant and shrink the comments that only translated numbers. I keep the comments that explain intent, such as why the consequence takes no space or why hidden money keeps its space. I considered a helper that takes a boolean, but it would hide the GONE-versus-INVISIBLE choice that some call sites make on purpose. It would also touch more control flow than a pure readability change should. The constants are compile-time ints with the same values, so the compiled behaviour is the same. Each file already refers to View, through View.OnClickListener or its View fields. Still, I need to check that every touched file imports android.view.View, or that View resolves to it.

I need to take care at edge cases. In setMoneyVisible, the default must stay INVISIBLE, not become GONE. The unit text's ternary must also keep INVISIBLE, or the amount and unit columns would collapse in the list. The PatchProxy dispatch paths in that method and in OnRoadActivity should be left alone. In AccountStatusFragment every branch must keep setting all four views with the same states. The REJECT branch hides statusDesc, and FORBIDDEN hides resubmitButton while showing breakRulesText. The status read in FORBIDDEN and REJECT is untouched, and a null status still throws there as the comment says.

Other screens probably use the same literal style in files I have not changed yet. I should search the project for setVisibility calls with numeric arguments and for comments mentioning "8 is" or "0 is", and convert them the same way. Visibility values stored in ints, like the `i` local, also need the named constants.

A test should pin down the final visibility of the four account status views for each AccountStatus value, with the city open or closed. For the history adapter it should confirm that hidden money and unit views report INVISIBLE. These outcomes must match before and after the change.